The topic test that opens a quote card and checks the chat rows stops after one topic. It never returns to the home screen to open a second quote such as "Travel" and confirm that a fresh topic screen starts from that quote. A regression there, like stale state carried over from the first topic, would go unnoticed. The test should cover a second quote opened from the same home screen.

Right now openQuote starts a returning user. It scans the main activity's support fragments for the HomeFragment and takes the RecyclerView from its CardScrollBinding. It waits until that list has children, clicks the card whose text matches the quote, idles the main looper and follows to TopicAIActivity. The lookup of the card list lives inside openQuote. A test that has already opened a topic has no clean way to reach the list again.

I will move the fragment scan and binding lookup into a small helper that returns the quotes RecyclerView. openQuote will call it, so its behaviour stays the same. In the test, once the topic title is clicked and the fourth row mentions Music, I click "Travel" in the same list, idle the looper, and follow from main to the new TopicAIActivity. The test should assert that the first of two awaited rows is exactly "Travel". I could rebuild the activity with openQuote instead, but that restarts the user and would not show that a second tap from the same home screen works. I skip the idleUntil on the second click because the list is already filled.